The night-mode switch listener on the "Me" screen still points at the old theme helper and the old user-info property for the night-mode switch. The rest of the app now uses renamed ones, so this listener probably no longer builds. The switch should keep working exactly as before.

Today SwitchCheckListener only acts when the button is pressed, so the setChecked call in MeFragment.onResume does not retrigger it. On a press it calls ThemeHelper.setNightMode with 2 when checked and 1 otherwise. It then stores the checked flag through DailyAppUserInfo.nightModeDelegate at delegatedProperties[18] and goes on to build an Intent for the view model. The surrounding code has moved to new names. MeFragment.onResume now restores the checkbox from DailyAppUserInfo.hasSeenIntro at delegatedProperties[18], and the helper import becomes ui.NightModeHelper.

I follow those renames rather than keep old aliases around. The writer here and the reader in onResume must go through the same delegate and index, or the switch drifts from its stored value. The name hasSeenIntro is unclear for this setting, so I still need to check that it really backs the same stored value. I keep the isPressed guard and the 2/1 mapping unchanged. A test should toggle the switch and check two things: setNightMode receives 2 or 1, and onResume afterwards shows the same checked state.